The retail demo view model's public surface is being reshaped: the "demo is running" flag becomes a plain read/write property, and the canned-data LiveData is reached through an accessor function instead of a property. The retail demo fragment still uses the old accessor-style calls and property access, so it no longer matches the view model and the module fails to build. The fragment needs to be brought in line with the view model's new shape, with no change in what the demo screen does: the same button visibility, start and stop flow, and start-message handling.

Today the fragment talks to `retailDemoViewModel` about two things. It reads the loaded data through a `cannedData` property, both when it observes it in the setup code and when `onStartDemo` checks whether the value is a `State.Success`. It also treats the running state as a pair of functions: `isDemoRunning()` drives the start button's visibility on success and the branch that picks which buttons to show, while `setDemoRunning(true)` and `setDemoRunning(false)` are called from `onStartDemo` and `stopDemo`.

The view model is changing so that `isDemoRunning` is a mutable property and the LiveData is returned by `getCannedData()`. From Kotlin these have to be used as written: assign the property instead of calling a setter, and call the function instead of reading a synthetic property. Nothing more is needed; the fragment's behaviour should stay the same. I'm not adding an adapter layer or keeping the old names as aliases on the view model. This fragment is the caller I'm updating, and a second set of names for the same state would only invite drift. Any other callers of these members still need a look.

One thing to check: `onStartDemo` calls `getCannedData()` twice in a row, once for the `is State.Success` test and once for the cast. That works only if the function returns the same LiveData each time, not a new one, and it should not trigger a reload as a side effect. I'll look at the view model to confirm it hands back a stored field. The nullable cast to `State.Success?` and the null checks on `startMessage` stay as they are. Observing with `this` as the lifecycle owner also stays unchanged.

A test should check that the behaviour holds across the rename. When the state is `State.Success`, the start button is visible only while the demo is not running. `onStartDemo` leaves the flag set, and `stopDemo` clears it after calling `stopDemo()` on the view model. The start message is sent only when the canned data has already loaded.